Screens build image URLs through a scatter of different helpers. Here the home banner uses ImageUrlConfig, and others use UrlUtils, ImageUrls, ApiConfig and UrlConfig. AppUtils is also imported from several packages. Image URL building should go through one shared helper so that banners, avatars and other images resolve the same way.

In HomeFragment the banner holder's onBind passes data.getImagePath() to ImageUrlConfig.getImageUrl and hands the result to Glide. Sibling screens do the same job through other classes, so there is more than one place that decides how a relative image path becomes a URL. I want every image path to go through app.common.AppUtils.getImageUrl. The other screens moving in the same direction show that this is the shared entry point.

HomeFragment already imports an AppUtils, and that import now moves from app.core.base.common to app.utils. Importing app.common.AppUtils as well would clash on the simple name. So at the banner call I write the fully qualified name, as MyFragment and ManagerFragment do. StockInfoActivity has no other AppUtils and can import app.common.AppUtils directly. The ImageUrlConfig import then goes away. I still need to check that the new helper handles null or empty paths, and paths that are already absolute, the same way the old one did. A small test should confirm that a relative banner path becomes the same full URL as before.